The anchor-point screens set their status-bar icon style through an unclearly named androidx view call. Its result may not match the rest of the app on Meizu firmware. These screens should get light icons on a dark bar, using the app's shared handling.

Right now `AnchorPointBaseActivity.onCreate` calls `m0_2.a(getWindow(), decorView).c(false)`. The name is opaque, and it only reaches whatever that androidx helper touches. The app already has `StatusBarHelper.setLightStatusBar(Window, boolean)`. Its comment says it sets the platform flag and also Meizu's `MEIZU_FLAG_DARK_STATUS_BAR_ICON` where the firmware has that field. Subclasses such as `PdrAnchorPointActivity` import this helper from `com.meizu.flyme.find.util`, so routing the base activity through it puts both on the same path. I call it with `false` to keep the current intent: no dark icons. Because the only behaviour that changes is the window flags, I leave the `androidx.core.view` call out entirely rather than layering both.

The edge case is firmware without the Meizu field. The helper looks the field up through `StatusBarProxy`, so that case probably falls back to the platform flag alone, though I should check how it handles a missing field. A test should assert that after `onCreate` the light-status-bar flag is cleared on the window, and that the Meizu flag is cleared too where it exists. I also drop the now-unused `m0_2` import.